The install-referrer reader reports its result through a listener that only it uses, and schedules reconnection attempts with a task class that only it uses. Other push components cannot receive the referrer result or reuse the retry timer. The reader should report through a shared callback and reuse a general timer task, with the same values and retry timing as today.

Right now, once the connection succeeds, the reader gets the ReferrerDetails from installReferrerClient and passes three values to listener.onInstallReferrerRead: the referrer string, the click timestamp and the install-begin timestamp. It sets referrerRead only after that call returns, so a listener that throws leaves the flag false and nothing retries. On a failed connection it increments retryCount, logs the attempt and schedules a RetryReferrerConnectionTask on the timer after 3000 ms. I am keeping all of that and only changing which types are involved. The listener will call the shared interface's onInstallReferrer, which takes the same three arguments in the same order. The retry will be a PeriodicTimerTask built from this.

The listener field and the constructor parameter probably also need the new interface type. Every class that implements the old listener has to implement onInstallReferrer instead. I still need to check that PeriodicTimerTask calls back into the reader to reconnect the same way the old task did. Otherwise retries would quietly stop. A test should check three things with a fake callback. It receives the string and both timestamps unchanged. referrerRead stays false when the callback throws. After a failed connection, a reconnect runs 3000 ms later and retryCount goes up.